The data binding classes, including the mobile-order QR reader binding, refer to the default binding component through an opaque class `f` and method `g()` imported from `androidx.databinding`. That form is hard to read and may not match the public data binding API. The inflate and bind helpers should instead use the library's readable, public entry point for the default component, with no change in behaviour.

In ActivityMobileOrderQrreaderBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `f.g()` as the component argument to the overloads that take a component explicitly. The import `androidx.databinding.f` and its method name say nothing about what they do, and only the nearby comment explains that this is the default binding component. The public data binding API exposes the same value as `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and call that method at every site. I will also update the comment so it names the real call.

The same pattern appears in many sibling bindings: the gift card action bar, BP history, non-member login, the gift card bottom sheet, the ticket list FAB and ticket phone certification. The rename has to land in all of them together, and any other class still importing `f` needs a look. The component-taking overloads themselves stay as they are. A compile check is the main test. A simple inflate or bind of each layout should confirm that the helpers still route through the default component.